The same "read a stream to the end as UTF-8 text" loop is copied in several places: the HTTP reply handling in HttpReq, the google-services.json loader, and the local user-data file reader. Each copy differs slightly, and the file reader's size-based loop is fragile. One shared routine should read the whole stream, decode it as UTF-8 and close it.

In HttpReq, the success path copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer and closes it. It then calls toString("UTF-8") twice, once for the log line and once for JSON.parseObject into UserBean. getGoogleJson in ActivityTools has the same loop. The user-data reader sizes a byte array from file.length() and adds up read() results. It never checks for -1, so it probably loops forever if the file shrinks while being read. I am putting a public static readStream(InputStream) in ActivityTools, since HttpReq and the user-data code already import it. It throws IOException and closes the stream after reading.

In HttpReq I decode the reply once into a String and use it for both the log and the parse. The ByteArrayOutputStream and InputStream imports then go away. The existing catch of Exception still handles read failures. A test should cover an empty stream returning "", multi-byte UTF-8 that crosses the 4096-byte buffer boundary, and the stream being closed after a normal read.